Several job test classes each carry their own copy of the same small helper that fetches a server path with a bearer token and returns the body as text. The copies drift (one also accepts absolute URLs and a null token) and must be maintained in parallel. I want one shared authenticated text fetch for all job tests, while the shopping and recipes tests keep their JSON-returning lookups working without any name clash.

Today MealPlanJobsTest, PantryChicJobsTest, RecipeImportJobsTest, OnboardingJobsTest and HomeConnectJobsTest each declare a get(String path, String token) that opens an HttpURLConnection to base plus the path, sets the Authorization header and reads the stream as a UTF-8 string. The HomeConnect copy differs slightly: it accepts paths that already start with "http" and skips the header when the token is null. I plan to drop these copies and rely on a single text-returning get that all of these classes inherit from AppTest. It should probably keep the more general HomeConnect behaviour, so no caller loses anything, and that still needs a check when I write it.

The catch is that ShoppingJobsTest and RecipesJobsTest also declare get(String, String), but theirs return a parsed JsonNode. A static method with the same parameter list as an inherited one but a different return type probably will not compile, and even if it did, it would be confusing to read. Rather than fold JSON parsing into the shared helper, I rename both local helpers to data, because they return parsed data, not text. Then I update their call sites: list, item lookups and the pantry and cart awaits in the shopping tests, and collection, get0 and the shopping list and pantry asserts in the recipes tests. No behaviour changes, so the existing job tests should still compile and pass as they are.